When a video finishes preparing, the player's onPrepared callback never reaches listeners, so screens that depend on it cannot react when playback becomes ready. The registered MediaPlayerListener should be told once per preparation, and the video test should check this.

In VideoPlayCtrl, the internal prepared handler records that the player is ready. It then starts playback or pauses, depending on targetState, but never calls playerListener.onPrepared(), even though MediaPlayerListener declares that method. I will call it at the end of that handler, after the start/pause decision, and only when a listener is set. Firing it last means the listener sees the control already in its target state, for example PLAYING. Related work touches reset(): hasResized now clears there so a new URL sizes the view again, and its doc comment needs updating to match.

In VideoPlayCtrlTest, the listener's onPrepared is currently empty. I will have it bump a prepared counter. After idling past preparation, the test should assert exactly one call, then keep checking that the state is PLAYING. That catches both a missing callback and a duplicate one.